The demo image generator has two faults. One drawing branch uses a shorthand color string that Android's color parser rejects, so drawing fails. When the output directory cannot be created, the method returns quietly, so callers believe the image was written and the bitmap is never freed.

In the else branch of the drawing code, the inner circle's color is given as "#222". Color.parseColor only accepts full-length hex forms such as #RRGGBB or a fixed set of color names, not three-digit shorthand, so that call throws an IllegalArgumentException. I'm spelling it out as "#222222", which is the color that was clearly intended.

The save path has a quieter problem. If parent.mkdirs() fails, the code logs through CrashLogger and then just returns. Nothing is written, the bitmap is left unrecycled, and the caller cannot tell this apart from success. I'll keep the log line, recycle the bitmap, and throw an IOException that includes the directory path. Throwing is better than returning a flag because the caller already has to handle file I/O errors. I still need to check that the method's signature and its callers handle IOException, and that no caller reuses the bitmap after a failed save. A test should make directory creation fail, then assert that an IOException is thrown, no file exists, and the bitmap is recycled.